StarFragment, the favorites list, calls its host activity, string resources, colors and activity launches through short, meaningless method names such as g(), a(...) and r(). Its pull-to-refresh listener is written against an interface and callback with one-letter names. The code is hard to read and maintain, and it ties the fragment to names that are not the documented Fragment and SwipeRefreshLayout API. The fragment should use the standard, readable API names throughout. Behaviour must stay exactly the same: the same toasts, the same refresh, download and search actions, and the same row highlighting.

Today StarFragment reaches everything outside itself through opaque calls. It casts g() to MainActivity to get the operator view, timer, seek bar, media player, interstitial, loading indicator and write permission. It calls g().getApplicationContext() for toasts, service intents and config loads, and g().openOrCreateDatabase for the delete. It uses r().getColor for row backgrounds and a(R.string...) for toast text. It uses a(intent) to open SearchActivity. The swipe refresh listener is an anonymous SwipeRefreshLayout.h that overrides a(). Where these names come from is unclear, but from how they are used, g() behaves as the host activity, r() as the resources, a(int) as a string lookup and a(Intent) as an activity launch.

The need is readability, and matching the library surface that the rest of the project is moving to. MainActivity is moving off its current base class onto AppCompatActivity and onto named calls such as getSupportFragmentManager().getFragments() and isAdded(). MediaListFragment gets the same treatment. StarFragment should not be the one place still written against opaque names. If those names stop resolving once the rest of the project uses the standard API, this file would simply fail to build.

The approach is a one-for-one rename with no change in logic. g() becomes getActivity(), r() becomes getResources(), a(R.string.x) becomes getString(R.string.x), and a(intent) becomes startActivity(intent). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). I could write a small helper that caches the cast MainActivity, since "(MainActivity) getActivity()" repeats many times. But that would change when the activity is resolved, for example inside the timer task. A pure rename keeps every lookup happening at the same moment it does now, so I can review this as a mechanical change.

The overloaded a(...) is the main trap. The same short name stands for two different methods depending on the argument type. I have to check each call site to see whether it passes a resource id or an Intent. An id must become getString, and an Intent must become startActivity. For onRefresh I keep the @Override annotation, so the compiler confirms the method really implements the interface and is not a stray method that never fires. The toast in the download action already passes the resource id straight to makeText, so it only needs its context call renamed. The status branches in getView and togglePlay keep their existing numeric comparisons and only change how colors are fetched.

Around this file, MediaListFragment needs the same renames. That includes its saveToLibrary toast and its SearchActivity launch. MainActivity and SearchActivity need their base class changed to AppCompatActivity, along with the toolbar, action bar, tab listener and fragment manager calls. Other callers of these fragments probably still need a look for any leftover short names.

Tests should pin down that behaviour is unchanged. Pulling to refresh still calls reloadViews. Deleting still shows the deleting message and removes the row. Tapping search on a favorite still starts SearchActivity with the item name under "extra-data". A download with write permission missing on API 23 or later still shows the permission-disallowed toast and stops. Playing, pausing and resuming still switch the row between the highlight and background colors. At the very least, the project must compile cleanly, with onRefresh recognised as an override.